The exercise pace chart shows long workouts with wrong hour labels. For a session of 13 hours or more, the hours wrap around 12-hour style, so 13 hours reads as 1. Elapsed time should read as a plain hour count.

FTabExercisePaceChart formats elapsed time, in milliseconds, as if it were a date. In the two places where the span exceeds 3600000 ms, it builds a SimpleDateFormat with the pattern "h:mm:ss". "h" is the 1–12 clock-hour field. A duration of 13 hours therefore prints as 1:00:00, and an hour value of 0 would print as 12. Shorter spans use "mm:ss" and are not affected.

The fix is to switch both patterns to "H", the 0–23 hour-of-day field, so hours count up as elapsed time. I keep it minimal rather than rewriting the labels with manual division, because the surrounding formatting logic stays the same. One limit remains: "H" still wraps at 24 hours. How the formatter's time zone is set may also shift the hour, and that probably needs a look. A test should check that a span of 13 hours is labelled "13:00:00", not "1:00:00", in both the axis and the end-time code paths.